The video processing class still builds and returns its results through a single-value type whose names are unclear (d_2, e_2, g_2, with callbacks all named a). The rest of the data layer, including the VideoProcessor interface it implements, the audio analyzer and the repository, is moving to RxJava's Single. It also calls helper methods on RepeatProcessor and Storage by names those helpers no longer use, so it no longer fits its collaborators. Each step should return an RxJava Single that keeps today's behaviour: the work stays lazy, success emits the step's output path, and every ffmpeg failure arrives as an IllegalArgumentException carrying the error text.

Right now each of the four methods, processVideo, extractFrames, extractFramesAt and createRepeatVideo, creates a d_2 through d_2.a with an anonymous g_2. Inside its a(e_2) method the g_2 starts an ffmpeg job on ffmpegHelper and passes an FFmpegListener. onSuccess calls observer.a with a path. onFailure calls observer.a with a new IllegalArgumentException. Both outcomes go through methods with the same name, and only the argument type tells success from error. That makes the class hard to read. It also means the reader has to check each argument's type to see which overload is called.

The VideoProcessor interface is changing to declare Single<String> for all four methods. SuperpoweredAudioAnalyzer and AppRepositoryImpl are moving to io.reactivex in the same way, so this class has to follow. The mapping is direct: d_2.a becomes Single.create, g_2 becomes SingleOnSubscribe, its a becomes subscribe(SingleEmitter), and the two overloads of observer.a split into onSuccess and onError. I'll use that mapping and nothing more. I could wrap things differently, with fromCallable or a blocking helper, but ffmpeg reports through a listener, so an emitter-based create fits best. Create also keeps the laziness that the comments describe: the ffmpeg call runs each time subscribe is invoked, not when the method returns.

The collaborators also use new method names, so the calls have to match what RepeatProcessor and Storage now offer. On RepeatProcessor, processVideo becomes compressVideo, trimVideo becomes cutVideo and createRepeatVideo becomes createRepeatedVideo. extractFrames keeps its name. On Storage, getProcessedVideoPath becomes getLastVideoPath, getTrimmedVideoPath becomes getAudioPath, prepareFramesDirectory becomes clearCache and getFinalVideoFile becomes getOutputDir. getVideoPath stays the same. Some of these pairings read oddly. The trimmed video in extractFrames now goes to, and is emitted as, getAudioPath. The final repeat video path comes from getOutputDir().getPath(). extractFramesAt calls clearCache at call time, where the comment still speaks of preparing a directory. These still need a look against the Storage implementation to confirm they resolve to the files each step means to write.

Several existing behaviours must survive. In processVideo and createRepeatVideo the output path is read from fileHelper twice, once to start the job and once in onSuccess, so the accessor has to return the same value across the call. In extractFramesAt, clearCache runs eagerly, before the SingleOnSubscribe exists. It runs even if nobody ever subscribes, and it runs once per call, not once per subscription. In createRepeatVideo, getCutAudio is read inside subscribe, and a null value throws NullPointerException out of subscribe. With Single.create, RxJava should turn that throw into an error for the subscriber, where before it went through the d_2 machinery. Whether the old type did the same still needs checking. extractFramesAt emits the caller's framesOutputPath unchanged, and extractFrames always trims from 0 to endTime.

Beyond this class, the ViewModels that subscribe to these Singles, such as ApproveVideoViewModel, have to move to the io.reactivex types and schedulers. So do any dependency wiring that builds the processor and the comments that still mention d_2, g_2 or a. I'll update the class Javadoc and the inline comments to talk about Single, SingleOnSubscribe, subscribe and onError.

A test should use fakes for RepeatProcessor and Storage. It should pin down that nothing reaches the processor until subscription, and that each subscription starts a fresh job. A success should emit the expected path and a failure should produce an IllegalArgumentException with the exact error text. For extractFramesAt, clearCache should run before any subscription. A null cut audio in createRepeatVideo should reach the subscriber as a NullPointerException, not escape to the caller.